When the date picker's wheels are scrolled and come to rest, the date field does not take the date they stop at. The day wheel is rebuilt to fit the chosen month, but the field's value is not updated. It should become the date the wheels show, in yyyy-MM-dd form, so that a user who scrolls the wheels sees that date entered.

In NativeDate, the listener that fires when a wheel stops scrolling calls initDay(n_year, n_month), which rebuilds the day wheel so its length matches the chosen month, and then logs. It never writes anything back to the input. The only path I know of that sets the text is the dialog's positive button, which an existing test covers and which yields "2025-01-09". I want the stop listener itself to set the value after initDay, formatted as year, zero-padded month and zero-padded day from day.getCurrentItem() + 1. Calling setValue after initDay matters: the rebuild may clamp the current day when the new month is shorter, so I read the item only after it has been adjusted. Doing this in the listener keeps the value in step with the wheels and needs no extra button handling.

For the test, I open the picker through page.getObjectByKey("day") and show(""). Then I drag the day wheel up by its full height in ten moves and release. After idling, the EditText should match LocalDate.now().withDayOfMonth(day.getCurrentItem() + 1). This assumes the year and month wheels start on today's year and month, which I probably need to confirm. It also fixes the exact day that the drag lands on as the field's value, rather than any expected offset.